Every time the activity list screen gets data, for example on a pull-to-refresh, one more banner header is stacked on top of the list. The list should show exactly one header built from the current data, even after repeated refreshes or when a new adapter is attached.

Right now `setDatas` in ActivityItemAdapter stores the list and then calls `addHeaderView(createTop())` on the refreshable ListView. Because `createTop` builds a fresh view each time and nothing removes the earlier one, each call adds another header. A field on the adapter would not be enough to track the old header. On refresh the screen probably makes a new adapter, and that adapter would not know the header the previous one added. So I keep the current header as the ListView's tag, since it outlives any single adapter. Each call checks whether the tag is a View, removes that header if so, builds a new one, stores it as the tag, and adds it.

The same fix goes into BuyTabItemAdapter, GroupItemAdapter, DetailItemAdapter and HotTabItemAdapter, and their doc comments need updating too. A test should call `setDatas` more than once, including through a second adapter on the same list. It should then check that the header count stays at one and that the header matches the latest data.